The dp-to-pixel helpers in AppUtils pass a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip. These magic numbers make the conversion code hard to read and easy to get wrong. The unit should be self-describing, with no change in behaviour.

Right now dpToPx, dpToPxInt and dpToPxRaw all call TypedValue.applyDimension with a literal 1 as the unit. A comment in dpToPx explains that "unit 1 is dip." The rounding behaviour, adding 0.5f before the int cast, stays as it is. Its comment about negative values is still accurate, so I keep that part and drop only the unit explanation. Swapping the literal for TypedValue.COMPLEX_UNIT_DIP gives the same value, because that constant is 1. The meaning then lives in the code rather than a comment that could drift.

The same pattern appears in LoadingView. There, setTextSize(0, …) relies on 0 meaning pixels. That call moves to TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import, and its comment is reworded. spToPx probably deserves the same check for a literal unit. Existing tests on the rounding of dpToPx, for example 2.25 giving 2, should pass unchanged, since the computed values must not change.